In the method-call dispatcher of BridgeHandler, the media-session cases ("clearMediaSession", "prepareMediaPlayback", "updateMediaSession", "setMediaArtwork") keep the incoming call arguments in locals with numeric suffixes. The numbers carry no meaning, read like leftovers, and make the handlers harder to scan and compare. I want these cases to use one plain, consistent name for the arguments value, with behaviour left exactly as it is.

Each of these cases reads methodCall.arguments into a final Object local named arguments3, arguments4, arguments5 or arguments6. It then casts that local to Map when it is an instance of Map, and otherwise uses null. The suffixes suggest the four values are related or carried between cases, but they are not. Every case body sits in its own brace block, so each local is scoped to its case. The counters only keep names unique across a method where uniqueness is not needed. Renaming all four to arguments makes the cases read the same. I am leaving the map, map1, map2 and map3 names as they are so the change stays small. Those could get the same treatment later.

The main risk is a compile error. Java does not allow a local in an inner block to reuse the name of a local that is still in scope in an enclosing block. So I still need to check that no variable named arguments is declared earlier in the enclosing method or switch scope where these blocks can see it. Locals with the same name inside sibling case blocks are fine. Nothing else should change: the instanceof check, the cast and the null fallback stay the same. There is no behaviour change to test, so a clean build plus the existing tests for these four calls, including a non-Map argument that falls back to null, is enough.